The Robolectric screen tests each carry their own private copies of the same helpers. These are logging in through the Login screen, waiting on the main looper, following the next started screen, handing a finished screen's result back to its caller, and reading a TextView's text. GroupCardActivityTest and ContactListActivity4Test hold near-identical copies. Any fix to how a test logs in or waits has to be made in every file, and the copies can drift apart. The tests should share one definition of these steps and behave exactly as before.

Right now GroupCardActivityTest defines private static helpers at its bottom. login(phone, pwd) drives LoginActivity the way a person would: it switches to phone login if SharedPreferenceUtil.loginByPhone() is false, fills in the account and password, ticks the checkbox and clicks btnLogin. It then waits for the next started activity and builds MainActivity from it. waitFor polls a Callable up to 150 times, idling the main looper 100 ms each time and sleeping 30 ms, and asserts "not within 15 s" if the condition never holds. follow checks the next started intent's class and sets that activity up. result passes a done activity's result code and intent to the caller through receiveResult. There are also two text overloads, one for an Activity and one for a View. ContactListActivity4Test has the same bodies word for word, except that it has no result helper.

Because the copies are identical, I want one public final class in the test package with a private constructor that holds them as public static methods. Each test then brings them in with a static wildcard import. A static import keeps every call site unchanged, so none of the test bodies need editing. A common base class is the other option, but I don't want it: it ties the tests into an inheritance chain for what are just stateless functions. I keep the bodies as they are, including the 150-iteration bound and the assertion message, so timing and failure output stay the same.

In this file I remove result, both text overloads, follow, login and waitFor, and I add the static import. rows stays local because it is specific to this test, and it keeps calling text(row, ...) unchanged, now through the import. Some imports, such as CheckBox, EditText, Looper, Callable and TimeUnit, may end up unused, so they probably need a look. ContactListActivity4Test gets the same treatment.

AccountScreensTest also needs a small fix: after a settings flow returns to Login, it should settle until the "操作成功" toast shows, with a bounded loop, before it attempts the failing login. That protects its "登录失败:用户不存在" assertion from racing. The check afterwards is that the existing tests still compile and pass unchanged, which shows that the shared helpers behave exactly like the copies they replace.